Three statistical routines in the permutation-test code give wrong answers, and nothing checks them. The sign permutation test mishandles an observed value that ties the cut-off quantile, so it does not return 1.0 when the tied values make up the whole upper tail. The shuffle used in several permutation classes can apparently never leave an array in its original order, which biases the null distribution. Kruskal–Wallis H comes out wrong because ranks start at 0. These results should be correct and protected by regression tests.

Three routines are involved. The first is signPerm.PermTest, given an observed value, the permutation values and a tail level. The second is shuffleDoubleMZ, which is copied into univariateMultiSamplePerm, oneWayANOVAunivarMultiSamplePerm, GoodnessOfFit and RepeatedData. The third is KruskalWallis, copied into the last three of those classes. In the Kruskal–Wallis case the ranks come from bublSortRetInt2 and start at 0. The statistic, 12/(N(N+1))·ΣR²/n − 3(N+1), assumes ranks that start at 1. For {1,2} vs {3,4} the correct rank sums are 3 and 7, which gives 0.6·29 − 15 = 2.4. With 0-based ranks the sums are 1 and 5, which gives −7.2. The rank sums need the missing n per group added back. I will do that inside KruskalWallis, not in bublSortRetInt2, because other callers may depend on its 0-based output.

The shuffle most likely swaps each element only with a strictly earlier one, as in Sattolo's algorithm. That only ever produces cyclic permutations, so the identity can never come out. A Fisher–Yates shuffle should draw an index that includes the element itself. All four copies need the same fix. For PermTest, the values 0×8 plus 5,5 with level 0.2 put the 0.8 quantile exactly at 5. The two tied values fill the whole 0.2 tail, so the result should be exactly 1.0. The current code probably splits the tie the wrong way, or uses a strict comparison.

The tests need to pin these results down. PermTest on that data should return 1.0 to within 1e-12, with its console output suppressed. Each shuffle, seeded MersenneTwisterFast(1) and run 40 times on {1,2}, should keep the order between 6 and 34 times. That range is loose enough to allow for randomness and still catches a shuffle that never keeps the order. The three KruskalWallis copies should each return 2.4.